Registering, logging in and changing the password probably send the password in the request address over plain http, so it ends up in logs and travels unencrypted. These calls should go over https as POST requests, with the password carried in the body and never in the URL.

The account calls (regUser, login, changePwd) probably build the request as an http GET with every field in the query string, password included. That means the password appears in the logged request line. I don't want to hash the password on the client or only swap the scheme. Hashing would change what the server expects. Switching to https alone would still leave the password in the address. So these calls go over https as POSTs, and the password moves into the body. Non-secret fields such as MobileNo or Account can stay in the query, so the server keeps reading them where it does now. changePwd carries both the old and the new password, and neither may end up in the address.

The shared request builder and base URL need a look, and so does any other place that still hardcodes http. The account tests check the logged request lines. Registration must log a POST to https regUser with MobileNo in the query. Login must log a POST whose query holds only Account. changePwd must be a POST over https. Neither "pass501" nor "newpw502" may appear anywhere in the log.